The socket adapter code is hard to read because its parameters and locals have meaningless or misleading names. Examples are `str` and `list` for the hostname and the protocol list, and a local variable named after the method `findOrCreateDelegate`. The names should say what each value means, and behaviour should not change, so the code is easier to follow and review.

In `DelegatingSocketAdapter`, `getSelectedProtocol` and `configureSocket` each store the result of `findOrCreateDelegate(sslSocket)` in a local that has the same name as the method. Each forwards the call only when that local is non-null. `getSelectedProtocol` returns null when there is no delegate, and `configureSocket` does nothing in that case. The second and third parameters of `configureSocket` are called `str` and `list`, which hides the fact that they carry the hostname and the protocols. I rename the local to `adapter` and the parameters to `hostname` and `protocols`. The null checks, the final null return and the forwarding order stay exactly as they are. Introducing Optional or restructuring the delegation would only make the change harder to review.

The `SocketAdapter` interface declares the same `str`/`list` parameters, so I rename them there as well to keep the contract and its implementations consistent. Other implementations probably need the same treatment, and that still needs a look. Parameter names have no effect on callers or overriding in Java, so this is purely cosmetic. I apply the same cleanup to the generic `obj`/`obj2` names in the ad error callbacks and the list lambda. Existing tests should keep passing unchanged. Any new test only needs to confirm that a null delegate still yields null and leaves the socket untouched.